The view-lookup code in several fragments, the matching-game screen among them, still casts every result of findViewById explicitly. Those casts are redundant noise that lint flags and that clutter setup code. The lookups should read cleanly and behave exactly as they do today.

In onCreateView of MatchingGameFragment, the spinner, grid and status text are fetched with view.findViewById and each result is cast to Spinner, GridLayout or TextView. The generic signature of findViewById already infers the return type from the field it is assigned to, so these casts add nothing. The same pattern appears in ContentFragment, ContentFragmentOld, CompositeLettersFragment and HomeFragment, so I am dropping the casts there too and keeping the codebase consistent. I am not considering view binding or similar tooling, because that would change the layout setup far beyond a cleanup.

Behaviour is unchanged: a mismatched view type still fails at the assignment, just as the cast did, and a missing id still yields null. The HomeFragment comment about ids having to exist in fragment_home stays true. No new test is needed. A build plus a quick launch of each screen is enough to confirm the lookups still work.